The paged lists under the 评测 tab misbehave. Loading the next page hides the whole list behind a spinner and then redraws it from the top, so the reader loses their place. Pulling to refresh can leave the old rows on screen instead of page 1. If a load comes back empty or fails, the spinner stays forever and there is no way to try again. A reply that arrives after the page is gone can still touch its views. Paging should feel seamless, refresh should really reset, and failures should be visible and retryable.

In the list fragment, `MyTask.onPreExecute` shows `gank_loading`, hides `mTvLoadFailed` and hides `xreyclerview` on every run, load-more included. `loadMore` sets `mRecycAdapter` to null, so `onPostExecute` builds a new adapter and sets it over the grown list. That is why the list vanishes and comes back at the top. `startRefresh` does the opposite. It nulls `mList` and resets `mCurPage` to 1 but keeps the adapter. `onPostExecute` then creates a fresh list and calls `notifyDataSetChanged` on an adapter that probably still holds the old list object. The rows never reflect page 1. When `s` is null or empty, nothing happens beyond stopping the pull and footer indicators, so the spinner from `onPreExecute` just stays.

The fix is to swap which path drops the adapter. Refresh drops both `mList` and `mRecycAdapter`, so `onPostExecute` builds a new adapter bound to the new list. Load-more keeps the adapter, so the existing `notifyDataSetChanged` branch runs and the list keeps its scroll position. With that in place, "adapter is null" means "a first page is loading", and `onPreExecute` can key off it. It hides the list and shows the spinner only in that case and leaves the rows alone during load-more. I prefer this to adding a separate mode flag, because the adapter's presence already encodes the state the code needs. I also fix the stale comment on the `notifyDataSetChanged` branch, which has the cases reversed.

Failures split along the same line. If there is no adapter, the list is already hidden, so I show `mTvLoadFailed` with "加载失败，点击重试", hide the spinner, and give the text a click listener that starts a new `MyTask` for the same page. If there is an adapter, a load-more failed. The rows stay, and I step `mCurPage` back so the next load-more asks for the same page again. This assumes the page counter is advanced before load-more fires, which I should confirm where the scroll listener increments it. Both paths already call `stopRefreshing` and `stopLoadingMore` first, so the pull and footer indicators stop either way.

A task can still be in flight when the fragment goes away. I add `onDestroy` to cancel `myTask`, so `onPostExecute` never runs against unbound views. The parent `FragReadTest` needs the same guard for its own task. It also builds its `ViewPagerAdapter` on the activity's fragment manager, so the pages belong to the activity rather than to the tab. They should use `getChildFragmentManager()`, so they live and come back with the parent's view.

The test should find the 句子 page through `FragReadTest`'s child manager now. After a drag up, it should check that the list stays `VISIBLE` while the next page loads, that the count reaches 18, and that the adapter is the same instance as before. It should then pull down and wait until refreshing ends and the list is visible again, and check the count is back to 15. The pull helper should let the finger rest before lifting, so a fling does not trigger an extra load.